Every entity class keeps its rows in its own table in one shared local database, but only the first class used ever gets its table. A second class's inserts and queries fail because its table never exists. Each class should get its table whenever it is first used, and callers need a way to stop the live queries they start.

Today CarrierSOHCallback builds its table in onCreate with a plain "create table" statement. onCreate runs only when the database file is first created, so only the class handed to the helper at that moment gets a table. Any later class, or an earlier file opened with a different class, has nothing to write into. I plan to make the statement "create table if not exists" so it can run again without harm. I will then override onOpen to call onCreate, which makes the table on every open. I prefer that to a version bump in onUpgrade, which would mean tracking versions per class. In DataLocalSource, a constructor call made after briteDatabase exists runs the new callback's onOpen against the writable database and returns, because the helper is already open.

Both query methods keep re-running after each write to their table. They now return the Disposable so callers can stop them, and the interface changes to match. A Robolectric test should insert a Note and then a Place through separate instances and read both back. It should await both listeners and then dispose both queries.